From the team settings a manager can reorder departments, invite members and manage roles, but cannot get to the team itself. There is no way to rename the team, change its head image or certification, manage posts, associations, or dissolve it. Managers need that from settings.

Today GroupSettingActivity receives "groupId" and "teamName", wires rows such as rl_authority to AuthorityManagementActivity with the id passed as "teamId", and sets result code 2 up front so the manager reloads the team on return. Nothing leads to the team-level management screen. I'll add an rl_manage row that opens GroupManagementActivity, passing "teamId" like the authority row does, plus "teamName" forwarded from our own intent so the screen can show the name before anything loads. I also need to update the class comment. Because the result is already set to 2, a rename or dissolve made downstream still triggers a reload when we come back.

Other work probably comes with it: the rl_manage row in the layout, and the post-adding screen backed by GroupMapper.addLabel. Tests should open settings, tap rl_manage, and wait for the certification text. An uncertified team renames and shows the new name. A certified team can't rename, but confirming dissolve removes it. A member without permissions sees no admin rows.